Response parsing in the "my concern" plan list, and in several other screens and callbacks, goes through an opaque class, c.e.a.q, and its method a. Nobody can tell what it does. Parsing should use the standard JSON library API by name, so the code is readable and maintainable, and the behaviour should stay the same.

Right now MyConcernPlanFragment fetches the plan list and, inside its MyQuestionCallback lambda, builds a new c.e.a.q and calls a(body, PlanBean.class). It then hands getData().getList() to the adapter. The name says nothing about what it is. Judging by the call shape (body, target class), it is probably acting as a JSON-to-bean parser. I want to call Gson's fromJson directly and import com.google.gson.Gson, so a reader sees at once what is happening.

I'm keeping the change local to the parse expression. The okgo request chain, the empty view and the adapter wiring stay as they are. The same c.e.a.q pattern appears in other fragments, activities and callbacks: MyInformationPlanFragment, CollectLiveFragment, MyQuestionActivity, MyQuestionItemActivity, the today-live, trial, recommended and pay callbacks. I'll convert them in the same pass so the codebase is consistent. I still need to confirm the beans deserialize exactly as before. A check that a sample plan response fills the adapter list, and that an empty list still shows default_layout, pins this down.